The font preference is read into a one-letter local named h in load(), and the doc comment refers to "h" as well. The name says nothing about what it holds, which makes the preference-loading code harder to follow. The variable and its comment should say plainly that it is a font name.

Right now load() reads the "font" entry from the "setting" SharedPreferences into a local h, defaulting to "nazanin". It then builds the asset path "font/" + h + ".ttf" for Typeface.createFromAsset. The Javadoc explains the mapping in terms of "h", which only makes sense once you've read the body. I'll rename the local to fontName and rewrite the comment to describe the mapping as assets/font/<name>.ttf. The default still gives font/nazanin.ttf, and a missing file still makes createFromAsset throw. Behavior doesn't change; only the name and its description do.

The same h pattern shows up where the font preference is read in MainActivity1 and in the setting activity. Those spots, along with the mode string m in setting's save handler, should get matching names so the codebase reads consistently. No test is needed beyond checking that the build still compiles and the selected font still loads.